The form designer misbehaves in several ways when a tool is released on a container. Choosing FlowLayout or GridLayout and typing something non-numeric, or 0 rows and 0 columns, throws instead of giving a usable layout. Every release also lists the selected component in the component list again and attaches another set of listeners to it, even when nothing new was placed, such as after applying a layout. A dragged component then jumps by a multiple of the mouse movement. Using the JMenu tool on an ordinary container throws. A JProgressBar lands far from where it was clicked. Each tool should act cleanly.

In the release handler in DesignAction, a long if/else chain acts on idetool.selected. The layout branches set a layout on con and clear selected. The component branches create a component, add it to con and store it in designframe.com. After the chain, the code always inserts designframe.com.getName() into ideproper.comList at insertIndex, increments insertIndex, and adds three ComponentMouseListener instances and an IdePopupListener to designframe.com. It does this whatever happened above. After a layout, a separator, or a release with no tool selected, designframe.com is still the component selected earlier. That component is listed a second time and gets a second set of listeners. Each extra ComponentMouseListener applies the drag offset again, so one drag moves the component several times.

I want the bookkeeping to run only when this release produced a new component. The check that needs no help from any branch is to remember designframe.com before the chain and compare afterwards. I could set a flag in every component branch, but there are many branches, and that is easy to get wrong the next time someone adds a tool. An identity comparison with the saved value covers the layout branches and a release with no tool. It probably also covers the separator branch, but I should check what that branch does with designframe.com. I also exclude designframe.com == con, for the reason below.

The JMenu branch casts e.getSource() to JMenu in its fallback arm. When the tool is released on a content pane or panel, that cast throws ClassCastException. I widen the cast to Container, which any source here is. The fallback then just makes the clicked container current. Because that container is con, the con exclusion keeps it out of comList and stops it gaining listeners. If the source is a menu that was already current, the saved-value comparison skips it. Either way nothing is duplicated.

The layout input needs guarding. In the FlowLayout branch, Integer.parseInt throws NumberFormatException on input like "abc". I wrap the branch and fall back to a plain FlowLayout, as the code already does for empty or cancelled answers. In the GridLayout branch, parseInt can throw the same way. Also, the existing comment says that rows and columns both 0 make GridLayout throw, and that is an IllegalArgumentException. NumberFormatException is a subclass of it, so catching IllegalArgumentException handles both cases with the same 1,1,1,1 fallback. I update the comments to match. The comment after the chain should no longer say the bookkeeping runs on the current component. It should say the container is still validated.

The JProgressBar is placed at e.getX()-5, e.getY()-330, unlike the other tools. That moves it hundreds of pixels off the click point, and probably off the container. I use the click coordinates directly, as the other placement branches appear to.

Tests should pin down several things. A JProgressBar released at (40,50) ends up at (40,50). Releasing the JMenu tool on the content pane before anything else does not throw, and a menu bar can still be added afterwards. Applying NullLayout before dragging a button leaves it with a single set of listeners. The drag assertion should check the exact one-step offset, since a duplicate listener would double the movement. Non-numeric FlowLayout and GridLayout answers, and 0 by 0 grids, should fall back without throwing.